The personal space screen in the "Me" tab still requests its content over plain HTTP, while the rest of the app's feeds are moving to HTTPS. The initial load, the pull-to-refresh and the load-more paging should all reach the same personal space endpoint over HTTPS. Otherwise this screen probably fails where cleartext traffic is refused, or behaves differently from the other screens.

MeContentFragment hard-codes the personal space URL with an http scheme in three places. The first load calls VolleyUtil.requestGET with pageNum 1. The paging call uses requestGETLongTime with mPageNum. A third path also uses requestGETLongTime with pageNum 1. All three send the userid read from PreferenceUtils.getIntData("userId"). The need is only the scheme. The host, path, parameters, timeout variant and callback handling can stay exactly as they are, so I change the scheme in each literal and leave everything around it alone.

The repeated literal suggests pulling the URL into one shared constant or base-URL helper. That would be a refactor across many fragments, though. ArtistDetailContentFragment, CustomizedTagsFragment, CustomizedRecommendFragment, DiscoverVideoFragment and DiscoverPhotoFragment are getting the same scheme edit, so a direct edit here stays consistent and easy to review. The remaining http URLs elsewhere in the project still need a look, along with whether the app's network configuration allows cleartext at all. The server has to answer HTTPS with the same response body, or onResponse parsing would break. A test should check that all three requests use the https scheme and still send the same userid and pageNum values.